The delivery calendar misbehaves in two ways. On the last day of a month it does not select tomorrow as the first pickable day, because the day number simply increases past the month's end. Also, when the wallet cannot cover a delivery change, the change can still be sent instead of stopping at the low-balance warning. Both should behave correctly every day.

Right now the calendar setup reads today's day of month from `calendar1` and adds one to the number. It then pairs that number with today's month and year for the minimum and selected date. On the 31st, or on December 31st, that yields a day that does not exist in the current month, or the wrong month or year. Nothing rolls it over. The fix is to advance the `Calendar` itself by one day before reading the date, month and year, so all three describe the same real day. The comment about the month already being zero-based still holds.

The balance check compares `totalAmount >= userWallet`, builds and shows a `Dialog`, and only then sets `lowBalance = true`. `CheckBalanceTask` reads that flag in `onPostExecute`. The check probably runs off the UI thread, where constructing the `Dialog` throws. The flag assignment is never reached, so `lowBalance` stays false or stale, and the change gets submitted. I'll set the flag before the dialog is built, so the decision no longer depends on the dialog code succeeding. The `>=` boundary stays as it is.

Tests should pin down that the calendar's selected date equals today plus one day computed with `Calendar.add`. They should also check that a change the wallet covers is sent, and that a change with too low a balance opens the wallet and sends nothing to the server.